In the grid layout that shows an image with a caption, the method that builds each cell calls the inflated cell `playout`. The name is unclear and does not say what the object holds. Readers of the code should be able to tell from the name alone that it is the per-item container. The cell's behaviour should stay exactly as it is now.

Right now `createItemView` inflates `layoutResId` into a LinearLayout and stores it in a local named `playout`. It attaches a click listener that uses `indexOfChild(v)` to find the position, and it looks up the `R.id.iv` image and the `R.id.tv` caption. When the computed `side` is positive, it sizes the cell square, then resets only the caption's horizontal padding and keeps its top and bottom padding. Finally it returns the layout. Nothing is broken. The problem is that `playout` is an opaque name for what is simply the item's root layout, so I'll rename it to `itemLayout`.

I'm keeping this a pure rename of a local variable. I'm not changing the cast, the inflation arguments, the listener or the sizing math. Since the name is local to this method, no callers are affected. Every use has to switch over: the listener setup, both `findViewById` calls and the return. The same cleanup applies to `newrequest` in the token interceptor, which becomes `requestBuilder`. No new test is needed. Existing behaviour is unchanged, so a compile and a quick visual check of the grid should be enough.